The header-icon layout binding for service packages finds its toolbar using a hardcoded numeric view id. Any resource regeneration that renumbers ids can break the lookup at runtime. The toolbar should be bound through the module's generated resource reference, so it stays correct across builds.

In ServicePackagesHeaderIconLayoutBinding's bind logic, the toolbar lookup sets id to the literal 2131435202 and passes it to B72.a.f along with rootView. If the lookup returns null, it breaks out to missingId. A raw integer like this is only valid for one particular resource table. Once the module's R class is regenerated with different values, the lookup returns null, or picks up another view, and binding fails. I'm replacing the literal with R.id.toolbar and importing the service packages impl module's R. I'm not using a getIdentifier-style lookup by name, because the compile-time constant keeps the null-check flow the same and costs nothing at runtime.

The other ids in this binding are probably hardcoded too and need checking. Sibling bindings in the module likely need the same treatment. That part is the "other files" side of this work. I still need to confirm the layout actually declares a view with id toolbar. A test should inflate the layout, bind it, and assert the toolbar field is non-null.